An address saved only on the phone and later accepted by the server ends up stored twice: once under its old local id and once under the server's id. Users then see duplicate addresses. Once the server takes such an address, only one stored copy should remain, under the server's id.

Today `updateAddress` sends the address and, when the response has `result` set, replaces `address.id` with the server's `id` and inserts the address locally. An address that was first stored with `saveLocal` already has a local row under its local id. Because the id changes before the insert, the insert creates a second row, and the local-only row is never removed. The doc comment should also say that the stored copy replaces the local-only row.

I can't just let the insert overwrite the old row, because the primary key itself changes. So inside the same success branch, while `address.id` still holds the local id, I delete that row through `dao().delete(address)`. Then I assign the server id and insert. I limit the delete to `isNew` addresses that carry an id. A new address with a null id has no local row to remove, and an existing address keeps its id, so the insert replaces its row as before. If the server refuses the address, nothing changes and the local row stays.

A test should save an address locally, send it, and wait until the id changes. It should then assert that the new id can be looked up and the old local id can't. The test's `saveAddress` probably reaches this method, but that still needs a look.